The message wall's header stays empty. Its background picture never loads, and the online-fans strip never shows how many fans are online. The wall should show both the background and the online count, as a visitor expects. A test should pin this down so it cannot regress silently.

MsgWallActivity's setup wires up the pull view through initPullView, registers the push and login broadcasts, and then calls loadList(true). Nothing in that sequence sets up the header image. So iv_person_back stays without a drawable, and the online-user strip ll_wall_onlineuser probably never becomes visible. The activity extends HasHeaderPicActivity, and I think the fix is to call initHeaderImg right after initPullView instead of writing new header code. It should run before the list load and the broadcast registration, so the header exists before data arrives.

In WallTest I check three things right after the row-order checks. The background ImageView must have a drawable. The online strip must become VISIBLE, waited for with waitFor because it probably fills in asynchronously. tv_wall_onlineuser_count must read "1" for the fake server's data. I will still confirm that initHeaderImg is what fills the online strip, since I am inferring that part.